Screen tests in FixedAssetsScreenTest (and SavingsGoalsScreenTest) force a phone-sized screen on every test, though only the test reading all cards needs it. Other tests should run on the default screen, with the forced size applied only where the full list must compose.

Right now FixedAssetsScreenTest carries a class-level Robolectric @Config with qualifiers "w411dp-h891dp". It is there so the lazy list composes every card a test reads. Because it sits on the class, every test method runs at that size, even tests that only add a single asset, such as the ones using addCar. Only showsTotalsCountsAndEachGain seeds several assets (House and more) and checks totals, counts and each card's gain. That is the one test that depends on all cards being composed at once. I'll move the @Config from the class onto that test method and change the comment from "the tests read" to "the test reads".

Robolectric honours @Config on methods, so that test keeps its phone-sized screen and the others fall back to the default configuration. SavingsGoalsScreenTest has the same pattern, and the same move goes onto showsEachGoalAndTheTotals. Other screen tests probably have it too and still need a look. The risk is a single-card test that quietly relied on the larger screen. Running the suites will show whether those tests still find their card at the default size.